In the TV player view, the local variable holding the unwrapped player delegate is called `drmSession`, though it holds an `ExoPlayerWrapper` and has nothing to do with DRM sessions. The name misleads anyone reading the playlist-button or subtitle-seeding code. It should be renamed to match what it holds, with no change in behaviour.

In two places, the playlist-button update block and `setupPlayer`, the view casts the player to `PlayerAdapter`, takes its `delegate`, casts that to `ExoPlayerWrapper`, and stores it in a local named `drmSession`. It then uses that local only for `isPlaylist()` to drive `showExtraButtons`, and for `getCurrentCues()` to seed `subtitleView`. Nothing there touches DRM, so the name suggests a responsibility the object does not have. I am renaming the local to `wrapper` in both spots. That is short, matches the type, and fits the existing comment that the delegate is an `ExoPlayerWrapper`. This is in line with the other renames of unclear locals and parameters elsewhere in the codebase.

The rename is purely local and behaviour-preserving. The casts stay as they are, so a non-`PlayerAdapter` player or a different delegate type still fails the cast. With no player set, the `let` block still leaves the buttons untouched. No callers change. A test only needs to confirm the existing behaviour: `showExtraButtons` follows `isPlaylist()`, and `setupPlayer` pushes the current cues into the subtitle view.